The practice-trick request sends the wrong value for `category_code`. It reads it from one database helper accessor, while the sync request already sends the stored category title under that key. Practice-trick fetches should send the same category value as the rest of the app so the server gets consistent data. The request class should also read as the standard Volley string request with the usual parameter hook.

Today `PracticeTrickRequest` extends a base class with the unclear name `c.a.b.u.h` and takes listeners typed as `c.a.b.o.b_2` and `c.a.b.o.a_2`. Its form fields come from an override named `k()`. That method builds the map from `type` fixed to "daily_questions", `trick_id` taken from the activity, `p_num` from the string resource, and `category_code` from `dbHelper.getCategoryCode()`. The sync request already fills `category_code` from `getCategoryTitle()`, so this request disagrees with it.

I'll make it extend Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. That keeps the override tied to the hook Volley actually calls. It mirrors the notes, app-info and daily-quiz requests, which are being moved the same way. Then I'll switch `category_code` to `getCategoryTitle()`.

Callers that build this request probably need their listener types updated, and `PracticeTrickViewActivity` still needs a look. A test should check that `getParams()` returns exactly the four keys, with `category_code` equal to what `getCategoryTitle()` returns. It should also check that `p_num` and `category_code` are read on each call rather than cached.